In CloudListViewHelper, notifyAdapter swallows any exception thrown while rebinding or notifying the adapters, so failures vanish without a trace. Such errors should be logged with a tag and a short message so that problems in the cloud playlist list can actually be diagnosed.

Right now notifyAdapter wraps the rebinding and the notifyDataSetChanged calls, including the one on commentsListAdapter, in a try block whose catch on Exception is empty. Its doc comment even says exceptions are caught and ignored. When the list fails to refresh there is nothing in logcat to show why. I still don't want a crash here, because notifyAdapter is probably called from many places. So rather than removing the catch or rethrowing, I keep the catch and log the throwable with Log.e. I pass the exception itself so the stack trace comes along, using "CloudListViewHelper" as the tag and "notifyAdapter failed" as the message.

This needs an android.util.Log import, and the doc comment has to say "caught and logged" instead of "ignored". Control flow stays the same: the method still returns normally after a failure. A test should check that an adapter throwing during notify no longer escapes notifyAdapter and does produce an error log entry with that tag.